Several Hilt view models, including AdditionalLinksViewModel, carry the HiltViewModel annotation twice: once fully qualified and once through a short import. The redundant annotation and its unused-looking imports clutter the classes and may fail annotation processing. Each view model should be annotated exactly once.

Right now AdditionalLinksViewModel is marked with both @dagger.hilt.android.lifecycle.HiltViewModel and a bare @HiltViewModel. The bare one comes from an import of dagger.hilt.android.lifecycle.HiltViewModel. There is also an import of javax.inject.Inject, but the constructor already spells out @javax.inject.Inject in full. So the same annotation is applied twice. HiltViewModel is probably not repeatable, so Kotlin would likely reject this, or at best Hilt sees a duplicate. The same pattern appears in InboxViewModel, InboxSearchViewModel, DataViewModel, DashboardMainViewModel, DashboardHeaderViewModel, SupplyScoreViewModel and PcConvergedDashboardViewModel, and they all need the same fix.

I could keep the short form and drop the qualified one instead. But the constructors already use fully qualified @javax.inject.Inject, so keeping the qualified annotation lets me delete both imports and stay consistent with that. First I should confirm that nothing else in each file uses the short names HiltViewModel or Inject. The test here is the build: the project should compile, and Hilt should still generate a factory for each view model.